The Submit-screen tests for service events keep their own copies of helpers that the shared wizard test driver already has. They bind the app's EventService themselves before each test, and they carry their own "confirm on Submit, run the service, return where the app went" step and their own Next-button press. The two copies can drift, so a fix to how Submit is driven in one place would not reach the other. The tests should drive Submit and Next through the shared driver, with the same behaviour they have today, so there is one way to do it.

Today ServiceEventSubmitTest has a @Before method that builds an EventService with Robolectric.buildService and registers its binder with the application shadow, so the Submit screens can bind to it. A private confirm(SubmitActivity) presses the submit button through a private pressNext. It pulls the saved-event intent from the started services and asserts one was sent. It starts the command on the ServiceController, waits for the screen to finish, and returns the next started activity. The private pressNext clicks the Next button, or the title bar's right text when the button is hidden, then idles. WizardDriver has its own private pressNext and a submit path that also ends by returning shadowOf(submit).getNextStartedActivity(). So the same flow is written twice.

Two of the tests already build a WizardDriver locally to walk the address screens. I will hold one driver as a final field and have every test submit through it instead of confirm. JUnit makes a fresh test instance per method, so a field gives each test its own driver, just as the local variables did. The two address tests then call choose on the field rather than assigning a new driver. This works if choose configures the driver in place, which the chained calls and the later use of walk, screenNames and event on the same object suggest. Binding the EventService should move with it. I expect the driver does that when it is built, going by how it is meant to be used. Whether that binding happens early enough needs a look. A field initializer runs when the test instance is constructed, before any @Before in AppTestSupport, so I have to confirm the Robolectric application is already there at that point.

For pressNext I would rather widen WizardDriver's version to public than keep a second copy. But the two differ: the test's copy idles the main looper after the click, and the driver's does not. Call sites such as the one that presses Next and then reads the next started activity depend on that idle. So the driver's pressNext has to idle the main looper after performClick. That changes timing for its existing internal callers too. Running queued main-looper work right after a click should only bring them closer to what a user would see, but I will keep an eye on any driver test that relied on work staying queued.

The removed confirm also asserted that something was sent to the event service before starting it. I need to check that the driver's submit fails just as clearly when no event intent shows up, rather than passing a null into the service. savedEvent stays in this test class because other tests probably still read it directly. Once confirm, the local pressNext and the @Before are gone, the imports for ComponentName, Before, Robolectric and ServiceController are no longer needed.

The offline case matters. There the server is stopped before submitting, and the toast must still say the Receive was saved to the phone. The driver's submit has to run the service with the network down, just as confirm did.

The tests already pin the behaviour down. Each one must still see the right toast, return to the right order or the directed-work screen, and store the right event type. The void and response flows must still show their effects afterwards. If they all pass unchanged after the switch, the shared driver does what the local helpers did.